When a page of a signed document is edited (cropped) from the page details screen, the signature that gets wiped is always the first page's, whatever page was edited. Editing page two leaves its own now-misplaced signature in place and silently destroys page one's signature. Editing a page should clear only that page's signature and keep every other page's signature intact. A regression test should cover this.

In PdfDetailsActivity's onActivityResult, when the crop returns (request 30561, result 30483), the code reads the "targetData" list. Inside a loop over imageList it calls setSignaturePath(null) and setSignatureList(null) on targetList.get(0) on every pass, then copies each entry into imageList. Index 0 is hardcoded, so the first page loses its signature no matter which page was edited, and the edited page keeps a signature that no longer fits the cropped image. The fix is to clear targetList.get(currentPage). That is the page the user opened and pressed tv_edit on. Clearing by the loop index would wipe every page, so that is not an option. Leaving the clearing inside the loop is redundant but harmless. I should probably check that currentPage is kept in step with the pager when the user swipes.

The test, j25EditingPageTwoClearsOnlyItsSignature, saves a two-page "Doc" and gives each page a signature path (reusing its filter image path). It opens the second item in the project list, grants CAMERA and READ_MEDIA_IMAGES, and clicks tv_edit. Then it feeds the crop intent's "editData" back as "targetData" with result 30483. It asserts that stored page 0 still has its signature and stored page 1's is null. That pins down both halves: the right page is cleared and the other is left alone. The same change also makes shareCurrentPage return early when exportCurrentPage gives an empty path, but that is separate.